Picking a gallery image as a sticker writes to the picked image: after decoding it, the editor compresses the bitmap as JPEG back into the same file descriptor. A user's photo should never be touched just because it was used as a sticker. Also, when the picked image cannot be opened or decoded, the editor carries on as if it had a sticker. Instead it should show "Failed to load sticker" and add nothing. Picking should also release everything it opens.

Today `geetBitmapFromUri` opens the uri with mode "r", wraps the descriptor in a `FileOutputStream`, decodes a bitmap from the same descriptor, then calls `bitmap.compress` as JPEG at quality 100 into it. The picked file is a write target for no reason. With a real read-only descriptor that write probably fails, and the exception loses a bitmap that decoded fine. With a writable one it changes the user's image. Separately, `decodeFileDescriptor` returns null for data it cannot decode, and `bitmap.compress` then throws. The caller's `catch (Exception)` swallows that and leaves `stickerBitmap` null. The code after the catch then probably tries to add a sticker from a null bitmap. The projection cursor in the result handler is also never closed.

My plan is to drop the output stream and the compress step entirely. There is nothing to keep: the method only needs to read. Its doc comment will say it leaves the file alone and can return null. In the result handler I close the cursor right after `moveToFirst`. After the try/catch, a null `stickerBitmap` means either an `IOException` from opening or an undecodable image. In that case I show the "Failed to load sticker" toast and return before the opacity controls or a sticker appear. That reuses the message the cancel path already shows. I prefer one null check over special-casing each failure.

The test's fake gallery provider currently opens read-write and wraps errors in `IllegalStateException`. It should honour the requested mode via `parseMode` and let `FileNotFoundException` propagate, the way a real provider would. The test should then delete the picked file and pick again. It should assert the failure toast and that the sticker count stays at 1.